The task implementations disagree on the `Task` contract. Store tasks use `loadData`/`onVoidResult`, while account tasks use `execute`/`onFinished`, and all of them declare two type parameters even though only one is used. The goal is one consistent, single-parameter `Task` contract that every task follows.

Right now `GoodsByCategoryTask` implements `Task<Void, Void>`. Its `loadData` calls `queryGoodsByCategory` with a `GoodsByCategoryCallback` and always returns null, and its `onVoidResult` is empty. The account-side tasks such as `GuestRegisterTask` and `ServiceFetchTask` do the same work under the names `execute` and `onFinished`. The data always comes back through the callback, so the second type parameter and the differing method names add nothing. I'm settling on the names `doInBackground` and `onPostExecute` with a single type parameter, `Task<Void>`. I'm not adding adapters or keeping the old names as aliases, because that would leave the split in place.

For this class the change is mechanical. It keeps the same service call, the same arguments in the same order, the null return and the empty post-execute. The `Task` interface itself and whatever runs tasks probably have to move to the new names in the same step, and those still need a look. Every implementer has to move together, or compilation breaks. Any comment that mentions the old method names should be updated. A test should check that running the task calls `queryGoodsByCategory` exactly once with the given `categoryId` and page, and that `doInBackground` returns null.